The Hollywood interactive web page bridge no longer builds against the current JS bridge, login, VIP, web view and pay libraries, whose types and methods have been renamed or reworked. The bridge needs to follow those APIs so the H5 page keeps working: methods remain callable from the page, events (VIP info change, pay success, login switch result) still reach H5, login checks still gate payment, and VIP info is still refreshed after a payment or on request. Behaviour seen by the page and the user should not change.

This bridge subclasses BusinessCommonJSApi and exposes methods such as openPay, onPaySuccess, getOrderNum, openOrder, switchLoginState, openUrl, qqVip2WX, refreshVipInfo and showMessageButton to the H5 page through a method annotation. It pushes events with JsMessage objects, watches VIP changes through VipManager.OnVipChangeListener, checks login with isLogin() on LoginHolder's controller, syncs cookies with WebCookieHelper, and refreshes VIP data through PayLogicConfig's VIP and login proxies using getUser(). The libraries underneath have moved on: the bridge annotation and message type now go by JsApiMethod and H5Message, the VIP listener interface is VipChangeListener, the login controller answers isLoggedIn(), and cookie syncing lives in H5Utils. The neighbouring code being updated alongside this points the same way, with listener registration turning into add and remove calls and PayLogicConfig's login proxy taking on a different set of methods.

That last point decides how I handle the VIP refresh. The login proxy no longer looks like the place to get a user object from, so I stop reaching through PayLogicConfig and go to PayApiHolder directly, keyed by the account uin from AccountManager. After a successful Midas payment I call refreshVipUserInfoWhenPay, and keep it before the OPEN_PAY callback is taken and answered so H5 still hears "success" only after the refresh has been kicked off. In refreshVipInfo I use requestVipInfo and keep answering success right away, as the existing comment describes. I could look for a renamed getter on the proxy instead, but the proxy's surface is being repurposed, and PayApiHolder is already imported and used here, so it is the steadier dependency.

Message construction needs care because H5Message takes the payload as a third argument. The onVipInfoChange event has no payload, so I pass null explicitly; onPaySuccess keeps passing paramsStr, which stays null when params is null, matching the comment that null params send a null payload. The switch-login response keeps its JSON string, with errCode 0, an empty errMsg and switchResult set to the outcome. For onPaySuccess the event goes through H5ViewRegistry rather than publishMessageToH5, so that every open H5 view hears it. I still need to check that the registry call I use there actually broadcasts to all views, and that the comment naming broadcastMessage still matches it.

The login gates keep their meaning with the new name. In openPay, a logged-out user still gets only the toast, and the callback stays registered under OPEN_PAY so a later login can replay the stored request from mMessageJsonObject. In openPayVip the stat report still fires before the login check, and the mapping from payType to openfrom is untouched. Cookie syncing after a login switch still happens only when the switch succeeds.

Other callers of the removed names across the project, such as other JS API classes or anything that builds JsMessage, probably need the same treatment. The new AccountManager import comes from the account package, which matches where the clipboard interceptor now imports it from. Overriding openUrl keeps both @Override and the new annotation, so the base class probably needs the same annotation change to stay consistent.

A test should check that each annotated method is still reachable from H5 by name. It should check that a VIP info change publishes an onVipInfoChange event with a null payload, and that onPaySuccess sends its event and then answers success. When logged out, openPay should show the toast without opening payment and keep the callback. A successful payment should request a VIP refresh for the current uin before the OPEN_PAY callback fires. refreshVipInfo should answer success at once. switchLoginState should sync cookies only on success and report switchResult correctly.